The onClick handler in SwitchingClickListener is hard to read. It copies the target into a throwaway local, keeps an unused reference to StoryAuthorHolder.Factory, adds a redundant cast on getItem(), and uses a generic name, function4, for the click listener. The wanted outcome is clearer, self-describing code with exactly the same click behaviour for every kind.

Right now onClick copies this.target into a local named obj and casts that copy in every branch. Kind 0 calls onPlayPauseClick on a RadioFragment. Kind 1 reads the StoryAuthorHolder's item and its clickListener, and returns early if either is null. Otherwise it invokes the listener with the feed, name, job title and public user id. The default branch opens the Melsadex placement id screen via the HiddenSettingsFragment's navigator. The Factory local is never used, and the StoryAuthor cast on getItem() looks redundant. That probably means getItem() already returns a StoryAuthor, though I still need to check that before dropping the cast.

I'll cast target directly instead of keeping the alias, since the field is final and nothing reassigns it. I'll also rename function4 to clickListener so it matches the field. The other listeners and collectors are getting the same naming cleanup, so this stays consistent with them. Behaviour must not change: both null guards stay in place, and so do the argument order and the early returns. A test should check, for each kind, that the right target method is called. It should also check that a holder with no item or no listener does nothing.